On the car list screen, pulling to refresh or changing a filter while a list request is still in flight does nothing. The new request is silently dropped, so the list keeps showing results for the old filter, or the refresh spinner ends without new data. We want a reset (pull to refresh or a filter change) to always fetch fresh results and replace whatever is loading. A response that arrives late for an earlier request must not overwrite the list or clear the loading state of the newer one. Paging on scroll and footer taps should still not stack duplicate requests.

Right now initView guards everything with isLoading. When it is true, the call is simply skipped. isLoading goes back to false only in onFailure and in hitLoading. The comment says this applies equally to the scroll trigger, the footer tap, pull to refresh and filter changes. So if a user changes colour or pulls down while a page request is pending, both reset paths still reset state (carListItems, init, isShowFirstAuthTip) and call initView. That call then returns early, and the old request comes back and fills the freshly emptied list with results for the stale parameters.

Clearing isLoading in the reset paths alone would let the new request through. But it creates a worse race: two callbacks run against shared state. Whichever finishes second decides the list contents, and the stale one's hitLoading would clear isLoading while the new request is still running. So I'm adding a generation counter, loadSeq. Each reset bumps it and clears isLoading. initView captures its value into a final local when the request starts. success, onFailure and hitLoading each return immediately if their captured value no longer matches. The old request can't be cancelled at the network level from here, so ignoring its results is the practical option. Scroll and footer loads don't bump the counter, so they keep the drop-while-busy behaviour. The comment in initView needs updating to describe the exception.

A subtle point: the stale callback's early return also skips hideLoadingDialog and setRefreshing(false). That's fine because the superseding request will do both when it completes. A test should start a request, trigger a reset before it answers, then deliver the old response first. The list must reflect only the new response, and isLoading must stay true until the new request's callback runs. Repeated resets in quick succession should leave only the latest request's results applied.